The constraint lambdas that lay out the presets screen read poorly and trip static analysis. Every side of a connection is reached through a null reference cast to the side type, and the packed chain style is passed as a bare number. The layout works, but a reader has to stop and convince themselves nothing throws, and has to remember which style that number means. The same pattern runs through the song list, progress and header lambdas. The code should say plainly which side and which chain style it means, and the layout must not change.

Each branch of this lambda builds an array of `ConstraintSetBuilder.Connection` objects with `builder.of`. It pairs two `ConstraintSetBuilder.Side` values with either a target view id or 0, which by the comments means the parent, and then passes the array to `constraints.connect`. Every side value is written as `((ConstraintSetBuilder.Side)null).TOP`, `.START`, `.END` or `.BOTTOM`. The three chained branches then call `builder.setHorizontalChainStyle(2)`. The mode 0 branch pins top, start and end to the parent and ties its bottom to the top of `val$a`. It sets no chain style.

The null cast is odd but harmless. `TOP` and the others are probably static members of the `Side` type, most likely enum constants. Java resolves a static member from the expression's static type and never dereferences the null. So the code runs, but it looks like a guaranteed NullPointerException, and linters flag static access through an instance expression. The literal 2 has the same problem in a different form. It is the packed chain style only if you already know the numbering. The comments around it talk about the chain head and the style the row takes, yet nothing on that line names the style.

My fix is to refer to each side through the type, `ConstraintSetBuilder.Side.TOP` and so on. I pass `ConstraintSet.CHAIN_PACKED` from androidx instead of 2, which means importing `androidx.constraintlayout.widget.ConstraintSet`. I first need to confirm that `CHAIN_PACKED` really is 2 in the ConstraintLayout version the project uses, since that is what keeps the layout the same. I don't want a static import of the enum constants. Bare `TOP` or `START` next to `ConstraintSetBuilder` could be confused with `ConstraintSet`'s own int constants of the same names, and the qualified form keeps the type clear. I also keep the local variables such as `end`, `start` and `top` where one side is paired with itself. They read fine once the initializer is clean.

The edge I have to watch is exactly that same-name overlap. `ConstraintSet` has `TOP`, `START`, `END` and `BOTTOM` as ints. After the import, a careless edit to `ConstraintSet.TOP` would still compile in some overloads, or fail confusingly, and would change what `kotlin.Pair` carries. Every replacement must stay on `ConstraintSetBuilder.Side`. I leave the connection counts alone: three in the chained branches, four in mode 0. The same goes for the targets and the comments, some of which describe ordering dependencies between modes, such as the left item needing the download-or-load button in the same set. I'm not trying to fix or reinterpret any of that here.

The same cleanup goes into the song list, progress and header constraint lambdas, which use the identical null-cast idiom. Any of those that set a chain style with a literal should get the named constant too, which I still need to check file by file. A project-wide search for `(ConstraintSetBuilder.Side)null` should come back empty afterwards. Any remaining bare `setHorizontalChainStyle` argument deserves a look.

Since behaviour should be identical, a test should pin the output, not the syntax. For each mode of this lambda, apply it to a fresh builder and compare the resulting connections with the expected ones. That means side pairs, target ids and 0 for parent. Check the horizontal chain style on the three chained branches and confirm the mode 0 branch sets none. A plain instrumentation check that the presets row still lays out as a packed chain would back that up.